The test for loading stored palm users at camera start does not reflect real use. It writes a user straight into the database before the plugin starts, so it never checks that a palm enrolled through the app survives the app closing and reopening with the scanner still attached. It should cover that flow end to end.

Today the test calls DbManage.INSTANCE.init and UserSvc.INSTANCE.save to plant a user, then runs startReady and checks identification. That skips the path a user actually takes, which is enrolling through startEnroll and saveEnroll. It also never restarts anything, so if initCamera only identifies users enrolled in the same session, or if a second device initialization on an already-plugged scanner misbehaves, the test stays green. I rename it initCameraLoadsStoredUsersAfterARestart and enroll PALM_A through the plugin. I wait for the "ready" enroll progress event, save the user as "stored" and take the palm away. Then I simulate the process ending: I close the capacitor and null it, and I call JXPalmStandaloneTool.getPalmInstance().unInitializeDevice() so the SDK state is torn down as a dead process would leave it, while app data stays.

After that I call start() and invoke initCamera explicitly instead of using startReady. That way the test can assert that the sdkReady event reports ready and that isSdkReady agrees. The existing identify steps that follow stay as they are. The test should pin down that initCamera loads persisted users from storage after the restart, not from memory. Whether the teardown order matters for other tests probably still needs a look.